The item-change and item-disappear animation paths in TypedDelegate depend on internals of the list animator. They call `resetAnimation` directly, add to its `pendingAdditions` and `pendingRemovals` queues, set the alpha themselves, and assume the animation will run. They also use custom names for library types (`setRecyclable`, `Pipeline`) where the real RecyclerView and Glide APIs are expected. This code should go through the animator's public add and remove entry points and the real library signatures. Then it stays correct if the animator's own bookkeeping changes and matches the dependencies it actually builds against.

Right now, when `animateChangeIn` has no move to perform (no pre-layout info, or the position is unchanged), it resets the holder's animation, sets `itemView` alpha to 0, pushes the holder onto `animator.pendingAdditions`, and hard-codes `animating = true`. The disappearance path does the same kind of thing: it resets and appends to `pendingRemovals`, again forcing `true`. This copies what `ListItemAnimator` presumably does inside its own add and remove methods. Any extra setup or any false return there is skipped, and the code depends on queue fields that should be private to the animator. `animateMove` is already called through the method, so the add and remove branches should match it. I'll assign `animating` from `animator.animateAdd(holder)` and `animator.animateRemove(holder)`. The existing `if (animating)` check then follows the animator's real answer and does not assume success.

I'm not adding a different helper that reaches into the queues, because that would only move the coupling somewhere else. The call on the holder is also wrong: RecyclerView's ViewHolder exposes `setIsRecyclable`, not `setRecyclable`. So both call sites change, keeping the argument `false`. `createPipeline` has to accept Glide's `MultiModelLoaderFactory` so it actually overrides the loader-factory interface. The body stays as it is and still returns an `AssetPipeline` over the `AssetManager` target. The same type shift is happening elsewhere, for example `createFetcher` in `ServiceBridge`, so the other implementations of that interface probably need a look too.

I need to confirm that `animateAdd` in `ListItemAnimator` sets alpha to 0 itself. If it doesn't, fade-in would start from the wrong value. A test should check that a changed item with no prior bounds ends up queued as an addition and that dispatch follows the animator's return value. It should also check that a disappearing item is queued as a removal, and that the holder is not recyclable while either animation runs.